Every main-window action (move up, sort, delete, rename, open, copy, print, tag and others) repeats the same block to log the event and bring the owning frame to the front. That makes the behaviour easy to let drift. I want one shared path, so that all these actions log and raise the window the same way.

In MoveUpAction, when the owner is a SplitPane, actionPerformed logs SplitPane.describeEventFor at INFO and looks up the JFrame through SplitPane.getFrame. It returns if the frame is null, and otherwise calls toFront and requestFocus. The same eight lines appear in the other action classes. TagAction contains nothing else. I'll put this behaviour in a static bringToFront(SplitPane, ActionEvent) on a shared WindowAction class. Classes whose only job is this, like TagAction, can then extend WindowAction directly. MoveUpAction has its own list and table handling in earlier branches, so it should keep its structure and just call the helper.

The null-frame early return has to stay inside the helper. So does the order: log first, then raise the window. Once the block is gone, MoveUpAction no longer uses the JFrame import, so it comes out. A test should check that a SplitPane owner with no frame still logs and does not throw, and that the earlier branches still return before reaching this code.